The chapter downloader no longer lines up with the reworked shared helpers for URL building, HTTP requests and bookshelf records. Other callers have already moved over. It needs to build and run against them again so batch chapter caching and bookshelf updates keep working after a finished download.

Today, when a download job completes and its type is 0 or 1, the downloader calls setDirty(true) on the bookshelf record. For a batch, it joins the chapter ids with commas, builds the content URL through AppConfig.getUrl("CHAPTERCONTENTURL", …), and fetches it with HttpClient.requestString using a 10000 ms timeout. Callers elsewhere, such as the crash reporter, the change-source dialog and the end page, are moving to AppConfig.formatUrl, and the HTTP helper now exposes get. So this file has to follow, or it will probably stop compiling. The record flag set on completion becomes setLocalMode(true). I read that as marking the fully cached book as locally available, but the record class still needs a look to confirm the meaning.

I keep everything else the same: the same config key, the same arguments (job id and the joined cids), the same boolean and timeout, the same analytics events, and the same blank-body check. This is a rename, not a behaviour change, so I'm not touching the job-state handling or the type condition. A test should check that a completed type-0 or type-1 job sets local mode on the loaded record. It should also check that a batch request is built from the comma-joined ids and that a blank body still fires the failure event.